The shipping-options binding class points inflate and bind at its layout through a bare integer, 2131559449. That number is fragile: if resources are regenerated or renumbered, both methods can quietly target the wrong layout or fail to cast. They should reference the service-shortcut section layout by its resource name, so the link survives resource changes and is readable.

Today ShippingOptionsBinding.inflate calls ViewDataBinding.inflateInternal with the hardcoded id 2131559449. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind and casts the result to ShippingOptionsBinding. The comments already say the two numbers must match so inflate and bind refer to one layout. Nothing enforces that, and nothing ties the number to an actual layout. Once aapt assigns ids differently, the literal goes stale and the cast in bind can fail at runtime. The fix is to use R.layout.item_section_service_shortcut in both places and import shaker.bar.com.R. That makes the compiler resolve the id and keeps the two call sites in step. I'm not pulling the id into a private constant, because the generated R field already is that constant.

I still need to confirm that item_section_service_shortcut is the layout the literal currently resolves to, and that the package's R class lives at shaker.bar.com. The one-argument bind also needs a look, since it probably delegates to the deprecated overload. A test should inflate the binding, then bind its root view, and check that both succeed and return a ShippingOptionsBinding.